The debugging JDBC wrappers no longer compile on Java 6 or later. The result set wrapper implements java.sql.ResultSet, but the newer JDK versions of that interface declare many more methods. These cover row IDs, national character strings and streams, NClob and SQLXML values, length-less and long-length stream updates, holdability, isClosed, the Wrapper methods, and typed getObject. The wrapper declares none of them. The same gap exists in the prepared statement wrapper and the connection base classes. The wrappers need to compile again on current JDKs without losing what they do when debugging.

Today ADebugResultSet implements ResultSet and holds an underlying m_ResultSet. Most calls are passed through to it, and a few are still stubs that throw UnsupportedOperationException, such as updateArray near the end of the class. The class stops at the JDBC 3 surface. Since ResultSet gained abstract methods in JDBC 4 and again in 4.1, a concrete class that does not declare them fails to compile against a modern JDK. That is the whole cause. Nothing in the existing logic is wrong; the class is just incomplete.

I have two ways to fill the gap. The code already shows both. One is the stub pattern that throws UnsupportedOperationException. The other is the plain delegation used for ordinary calls. For the result set wrapper I delegate every new method straight to m_ResultSet. This object wraps a real driver result set, so a pass-through costs nothing and keeps calling code working when it uses, for example, getNString or isClosed. Stubs would turn working driver calls into failures at runtime only because a debug wrapper is in the chain. The connection base classes are different. AUnsupportedConnectionMethodDummy and ADummyUnspportedConnection are abstract dummies that already throw for unsupported calls, so for them I follow their existing style and throw.

A few signatures need care. Both getObject overloads, by index and by label, take a Class<T> and are generic, so I declare them as <T> T and return the delegate's result unchanged. unwrap and isWrapperFor come from java.sql.Wrapper. Delegating them means unwrap hands back whatever the inner result set unwraps to, and never this wrapper itself. That is acceptable for a debugging aid, though a caller asking for ADebugResultSet would not get it. I use fully qualified names such as java.sql.RowId, java.sql.NClob, java.sql.SQLXML, java.io.Reader and java.io.InputStream. That way I don't have to touch the import block or risk clashing with anything already imported. Each overload has to be present in all of its forms: index and label, with and without a long length, and the Reader versus InputStream variants for clob, nclob, blob, ascii, binary, character and ncharacter streams. If one is missing, compilation still fails.

These new methods do not notify observers. The class extends Observable, and I don't plan to add notification for methods no existing caller uses. That can come later if needed.

The same work has to happen in ADebugPreparedStatement, which delegates to m_Stmt. That covers the JDBC 4 setters, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion, isClosed, and the Wrapper methods. It also has to happen in the two connection dummies. In those, the setClientInfo overloads must declare SQLClientInfoException to match the interface. Other wrappers in the project that implement JDBC interfaces probably need the same treatment, and I still need to check them, including any Statement or DatabaseMetaData wrappers.

As for tests, the main check is that the project compiles against a Java 6+ JDK. Beyond that, a test should wrap a mock or in-memory result set and confirm several delegations: getNString(int) and getNString(String) return the inner value, isClosed reflects the inner state, getObject with a Class argument passes both arguments through, and an update method such as updateNString reaches the delegate. A similar check on the prepared statement wrapper should confirm that setNString and isPoolable delegate. The connection dummies should throw UnsupportedOperationException for a sample method.